Two navigation bugs in the book viewer. After going forward through history, going back again misses the page I just left, so the back history ends up incomplete. Also, while autoplay is toggled, the play button shows its rollover and pressed images the wrong way round. Both should behave consistently.

In the forward-navigation handler, when `bookViewer.forwardHistory` is not empty, the code pops an id and calls `bookCommander.setPageFromId(id)`. It never records where the user was before the jump. So after going forward, the page just left is missing from `backHistory`, and pressing back skips it. The fix is to read `bookCommander.getCurrentPageID()` before the pop and push it onto `backHistory`. That mirrors what the back action probably does when it pushes onto `forwardHistory`, though I still need to check that it does so and that `getCurrentPageID` returns a usable id, not null, on the first page.

In `togglePlay`, image 2 of each set is assigned as the pressed icon and image 3 as the rollover. That is swapped relative to what the images are meant to show, so I swap them in both the play and pause branches. I should also check that the button's initial setup uses the same order. A test should go back, then forward, then back again and expect to return to the original page.